The business collection screen is switched off in the main screen: the CollectionFragment import and the code that builds it with a "stores.title" collection title are commented out. Probably this is because the fragment no longer compiles against the current paging, adapter, model and navigation APIs. The business list should compile again and show in the main screen, and tapping a business should still open its detail view.

CollectionFragment still extends PagingFragment with two type arguments, the item and CollectionViewModel. It creates a raw BusinessAdapter and reads observeDeviceId on appStateRepository as if it were a property. On click it puts business.shareId into the bundle and fetches the navigation action through a typed getAction<Context, Bundle, Unit>. My guess is that these shared APIs have moved on, since the fragment's wiring in MainScreenActivity was commented out under a "P06" marker. The fragment now has to follow them. PagingFragment takes only the item type, and the view model already comes from activityViewModels, so it does not need to be a type parameter. The adapter becomes BusinessAdapter<Business>, with Business imported from model along with BusinessViewHolderFactory. observeDeviceId() becomes a call. The click handler uses business.id and navigationManager.getHandler.

I am keeping the "SHARE_ID" bundle key unchanged. It needs a check that id really holds the value the detail screen expects under that key, since shareId and id could differ. In MainScreenActivity I uncomment the import and the block that creates the fragment with "stores.title" and shows it under the "business" tag. A test should confirm that tapping a business hands BUSINESS_DETAIL_CLICK a bundle whose SHARE_ID is the business id.